The around-closure classes behind the lock and status reads and writes in the induction and switch appliances carry numbered names such as AjcClosure1 and AjcClosure7. The names say nothing about what each closure does, so matching callers to closures is error-prone. They should get names that describe their operation.

In IndutionApliace$2, the status listener builds a state array of listener, sensor and join point. It wraps that array in IndutionApliace$2$AjcClosure1, hands it to TraceAspect.aroundMethodOperate with linkClosureAndJoinPoint(4112), and unboxes the result. The comment above it points readers at that numbered class as the source of the index order. The numbers tell nothing about the operation. This listener's closure shares the number 1 with unrelated closures, for example in IndutionApliace itself and in the SwitchElericApliace classes. Numbers 7 and 9 in IndutionApliace are also both lock reads, and the numbers do not show which is which.

This closure reads the lock state, so I'm renaming it IndutionApliace$2$ReadLockStateClosure. That follows the same scheme as its siblings, ReadLockStateClosure, SetLockStateClosure and ReadLockStatusClosure. I have to update both the constructor call and the comment that names the class, or the index note would point at a class that no longer exists. The state order of listener, sensor and join point does not change, and neither does the flag 4112. I only rename. The closure class file itself moves alongside, and its constructor name must match. A build plus a check that the status listener still reports the lock value correctly should confirm nothing broke.